The home screen's view-type bindings disagree on what they call the included banner/ad binding. It is `includedView` in one, `includedLayout` in another, `toolbar` in a third. The base binding classes are also being renamed to match the layout IDs, with `viewAd` for the included binding and `recyclerview` and `textviewTitle` for the views. The gamma binding should refer to the included binding by that same name so it stays consistent with its base class and keeps compiling.

Right now the gamma implementation refers to its included binding as `includedView`. It uses that name in five places. The constructor passes it to `setContainedBinding`, so the include's changes reach `onFieldChange` as local field 0. `hasPendingBindings` returns true when the include has work pending. `invalidateAll` invalidates the include before `requestRebind`. `executeBindings` ends with `ViewDataBinding.executeBindingsOn`. `setLifecycleOwner` forwards the owner so LiveData-backed bindings in the include get observed. The base field is becoming `viewAd`, in `ListBinding` for example, so every one of these references has to follow or the class won't compile.

This is purely a rename. I won't keep the old name as an alias, because a second field holding the same binding only adds confusion. The surrounding logic stays as it is: the dirty-flag values, the `container` tag handling, and the order of clearing flags before running the include. The delta and epsilon implementations need the same rename, from `includedLayout` and `toolbar` respectively. Any callers outside these classes that still use the old field names need a look. For testing, I'd inflate the gamma layout, set a lifecycle owner, and check three things: that `viewAd` is non-null, that a change in the include makes the parent report pending bindings, and that `executePendingBindings` clears that state.